The adapters resolve their layouts and view ids through the app.res2 holder classes (LayoutIds, ResourceIds, and similar) rather than the app's generated R class. In the bus fare list, the row layout and the fare row, amount, fare type and B2C views are all looked up through those holders. The indirection hides which resources are really used, and it can drift from the actual layout XML. I want these adapters to reference resources directly through the app's R class, with the same rows and views shown as today.

Today BusFarePriceAdapter passes LayoutIds.busFareItem to the ArrayAdapter constructor and inflates the same layout in getView when convertView is null. It looks up fareRow, fareAmount, fareType and b2cAmount through ResourceIds. Those holder classes are just an extra layer between the adapter and the real resource ids. My plan is to import com.mobile.oway.myapplication.R and use R.layout.bus_fare_item and R.id.fareRow, R.id.fareAmount, R.id.fareType and R.id.b2cAmount. That makes the code read like ordinary Android code, and the compiler checks every reference against the XML.

The same move applies across the sibling adapters: MessageListAdapter, StringListAdapter, OptionAdapter and PolicyHolderAdapter. These include the animation and drawable holders in MessageListAdapter (AttrIds, DrawableRes) and the separate res.LayoutRes import in PolicyHolderAdapter. I am deliberately not changing anything else in them. The null-parent inflation in several adapters, which drops the layout_* attributes on the item root, is documented in their comments and is a separate concern from this cleanup. In this adapter the inflate call keeps its parent and false arguments, and the typeface is still applied to the three text views.

The main risk is naming. The holder fields use camelCase, such as busFareItem. I am assuming the layout file is bus_fare_item and that the view ids match the holder field names, such as fareRow. I still need to check each XML file, because a mismatch would either fail to compile or resolve to a different view. Once every usage is gone, the res2 holders can probably be deleted, but other callers still need a look first. A test should inflate a fare row and check that each view is found with the expected type and that the typeface is set.